The statistics in Calculations break or mislead on some inputs. On a server whose default locale writes decimals with a comma, as German does, the average, variance, standard deviation, skewness, kurtosis, difficulty values, discrimination index and Spearman's correlation fail. The rounded text such as "1,5" cannot be read back as a number. Separately, when every answer to a question has the same score, skewness and kurtosis divide by a zero spread and give a non-number. These results should be correct whatever the server's locale, and should be 0 when all points are equal.

Every rounding spot in Calculations follows the same pattern. It formats the value with new DecimalFormat("#.###") and then parses the string back with Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. Double.valueOf, however, only accepts a period as the decimal point. Under Locale.GERMANY an average of 1.5 is formatted as "1,5", and Double.valueOf throws a NumberFormatException on it. Values that round to a whole number happen to survive, which probably explains why this went unnoticed. Any fractional result breaks getQAvg, getQVariance, getQStandardDeviation, getQSkewness, getQKurtosis, getQDifficultyIndex, getQDifficultyValue, getQDifficultyValueFromIndex, the discrimination index method, and the Spearman correlation return.

The real cause is the locale-dependent symbols, so I want to fix that at every call site and leave the string round-trip alone. Rewriting the rounding as Math.round(x * 1000) / 1000.0 or BigDecimal would be a bigger behavioural change. Its handling of halves and negatives may not match DecimalFormat's default HALF_EVEN rounding, and existing expected values could shift. Keeping the "#.###" pattern and passing DecimalFormatSymbols for Locale.ROOT keeps the rounding identical and only pins the separator to a period. A single static final SYMBOLS constant avoids repeating the lookup. DecimalFormatSymbols is not modified by the formatter, so sharing it across calls looks fine. DecimalFormat itself is still created per call, so I add no thread-safety concern. The pattern has no grouping separator, so only the decimal symbol matters. Locale.ROOT also gives a plain minus sign, which Double.valueOf accepts.

The second problem sits in getQSkewness and getQKurtosis. Both divide each deviation by getQStandardDeviation(qArray). When all values are equal, that is 0 and the deviation is 0, so each term is 0/0, which is NaN. Formatting NaN through DecimalFormat gives a symbol string that Double.valueOf probably cannot parse. Either way the result is useless. With no spread there is no asymmetry or tail to measure, so returning 0 is a reasonable convention for both. Note that kurtosis here is the excess form, with 3 subtracted. In this degenerate case I return 0 directly and don't fall through to -3.

I put the guard before the loop by comparing getQStandardDeviation(qArray) == 0. An exact comparison is right here because the standard deviation is already rounded to three places. Nonzero spreads that round down to 0 will also return 0 rather than blow up, and that is acceptable. The loop still recomputes the average and standard deviation for every element, which is wasteful. I leave that alone since it is not what I am fixing.

Other files probably use DecimalFormat or parse numbers the same way. Those are worth a look, but I keep this change to Calculations.

For tests, one case should set the default locale to Locale.GERMANY and check that getQAvg of {1, 2} gives 1.5. It must restore the previous locale in a finally block so other tests are not affected. Another case should check that skewness and kurtosis of {2, 2, 2} are both 0 within DELTA. That covers both the NaN path and the kurtosis offset.